Several model classes, this parcelable care-plan wrapper among them, run their null checks and equality checks through a helper class, `j.r.c.h_2`, whose name and methods (`e`, `a`) are unclear. This makes the code hard to read and tie to a known runtime. The checks should go through the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code can be read and maintained.

Today `CarePlan` calls `h_2.e` to reject a null argument in its constructor, in `writeToParcel` and in the creator's `createFromParcel`, each time passing a name string, which matches the parameter's own name only in `createFromParcel`. `equals` compares the payload lists with `h_2.a`. From the call sites these look like a not-null parameter check and a null-safe equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. So I will swap the import and rename each call, and keep the name strings "payload", "parcel" and "in" exactly as they are. I will not inline hand-written null checks or `Objects.equals`. The Kotlin intrinsics probably match the existing exception type and message, and using them keeps this class consistent with the rest.

The same helper is used in `UiProductDetails`, `TradeUpProductParameter`, `UiBanners` and `UiWishListRemove`. Some of those call it by its fully qualified name and not through an import, so they need the same treatment. I should search the project for any other references too. Before I remove the old import I should check that `h_2` really matches these intrinsics, especially for which exception a null argument raises. Tests should check three things: a null list passed to the `CarePlan` constructor is still rejected, `equals` is true for equal payload lists and false for different ones, and a parcel round trip of a non-empty list gives back an equal `CarePlan`.